The list adapter's names no longer say what the code does, and that keeps misleading whoever reads or calls it. The constructor argument called a layout id is really the index of the primary text view. The method that cancels all pending deletes actually carries them out. The one that removes the selected item only clears the selection. The one that refreshes an item deletes it. The swipe toggle controls double-tap, and the text scale is a delete-delay multiplier. I want every name in the adapter and its callers to match its actual behaviour, with nothing else changing.

The adapter works, but almost every name around hold mode and pending deletes describes something else. The field `itemViewLayoutId` is passed straight into the `ItemViewHolder` constructor, whose parameter is already called `primaryTextIndex`. A comment in `onCreateViewHolder` has to explain that mismatch. `selectOnTouch` is documented as hold mode and is set by `setHoldEnabled`. When it is on, touching the row's `deleteView` fires `onViewSwiped`, which has nothing to do with swiping: the listeners use it to start a drag. `swipeEnabled` only gates the double-click path for `ItemActionListener`. `undoCallback` is the `SwipeDragCallback`, and it is only used to toggle `setMultiTouchActive`.

The delete side is worse, because the names suggest the opposite of what happens. `cancelPendingDelete` runs when the timer expires and calls `removeItem`. `cancelAllPendingDeletes` runs every pending action, and its doc already says "Executes all pending deletes immediately". `textScale` multiplies the 2000 ms delay. `maxPending` is the item count at or below which `removeItem` only re-binds the row. `removeSelectedItem` only clears the selection and re-binds the row, and `refreshItem` takes the swipe path to delete an item. The cause is plain naming drift, and the comments that compensate for it are the symptom.

I'll rename to match the behaviour rather than add more explanatory comments. The fields become `primaryTextIndex`, `holdEnabled`, `holdView` and `holdViewId`, `doubleTapEnabled`, `swipeCallback`, `runningPendingDeletes`, `deleteDelayFactor` and `minItemCount`. The methods become `runPendingDelete`, `runPendingDeletes`, `clearSelection`, `deleteItem`, `setDeleteDelayFactor`, `setMinItemCount`, `setDoubleTapEnabled` and `setSwipeCallback`. On the holder, the show and hide helpers become `showHoldView` and `hideHoldView`, and the listener method becomes `onHoldViewTouched`. I could keep the old names as deprecated forwarders. But these are in-project callers and the old names actively mislead, so I'll update the call sites directly. The comment in `onCreateViewHolder` that explains the index argument can then go.

Behaviour must stay identical. The delay is still `(int)(2000 * factor)`, so 1.5 still gives 3000 ms. A negative minimum still clamps to zero through `Math.max`. The pending-delete look still depends on the running flag being false and an action view being present. Hold touches are still consumed only on ACTION_DOWN or ACTION_POINTER_DOWN while hold mode is on. A rename makes it easy to swap two fields by accident, so I'll check each field's reads and writes, especially the constructor's argument order.

Several other classes reach into the adapter, so they must change in step. `ItemTouchListener` and `TouchResetThread` read the callback field directly. The main activity sets the delay factor and the minimum count, toggles double-tap, calls the bulk run before saving, and deletes through the old refresh method. `ActivityEditItems`, `CategoryListFragment` and `CategoryEditFragment` implement the listener and call the bulk run or the selection clear. Their comments, such as "Only pending deletes are cancelled" in `CategoryListFragment`, probably still need a look so they match what now happens.

Nothing new needs testing, but existing behaviour is worth pinning under the new names. With a minimum count of 1 and one visible item, running pending deletes should leave the item in place. With two visible items, the swiped item should be removed. A delay factor of 2 should post the action at 4000 ms. Clearing the selection should not change the item count, and deleting an item that isn't visible should do nothing when an action view id is set. A touch on the hold view should reach `onHoldViewTouched` only when hold mode is enabled.